SetWallpaperActivity imports AppCompatDialog under the unclear alias p_2. A reader has to look up the import every time they see the progress dialog's type or constructor. The class should read as plain AppCompatDialog, matching the cleanup of similar aliases in other activities, with no change in behaviour.

Right now the activity imports androidx.appcompat.app.AppCompatDialog as p_2. It uses that name in two places: the type of the nullable progressDialog field, and the constructor call p_2(this, 0) in the apply path. That path returns early if a dialog is already showing and otherwise builds a new one. The alias tells the reader nothing, and the other activities are dropping similar names like f_2, d_2 and b_2 in favour of the real types. The fix is to import AppCompatDialog under its own name and put that name in both places. A typealias or a wrapper would just keep the indirection, so neither is worth it.

This is purely a rename. The constructor arguments stay (this, 0), the isShowing guard stays, and the field stays nullable, so behaviour doesn't change. I should check that nothing else in the file refers to p_2 and that AppCompatDialog doesn't clash with another import; the DialogProgressBinding alias is unrelated. A compile is the main check, plus a quick manual test that tapping apply twice still shows only one dialog.